Every activity's request callback checks for a failed request by comparing the result code against a bare -1. That magic number is duplicated everywhere and could silently drift from whatever the worker service actually sends. The error check should use one shared, named definition that comes from the service itself.

Right now UserAgreementActivity's onRequestFinished treats resultCode == -1 as the error path and then reads the "com.foxykeep.datadroid.extras.error" extra from the payload. The same literal is repeated in SettingActivity, the register activities, RefundActivity, the update activities, UiActivity, PhotoAllTabActivity, ServiceItemsActivity and MyPhotosActivity. MyPhotosActivity uses the inverse check, != -1, so its meaning depends on the same value. The -1 only means anything because the service sends it. I prefer to reference a constant owned by WorkerService over defining a local constant per activity or in PoCRequestManager, because the service is the side that sets the code, and a local copy would just repeat the duplication.

I need to check that WorkerService.ERROR_CODE holds the value the service actually passes on failure, probably -1, so behaviour stays the same. Each affected activity also needs the import. The -1 default in payload.getInt is a separate fallback for a missing extra, not the result code, so it should stay as it is. A test should confirm that an error result still reaches the payload-handling branch and that a success code does not.